The custom video controller component switches on raw integers for player screen states (10, 11) and play states (-1, 0, 1, 2, 3, 4, 5). A reader cannot tell what each branch handles without the inline Chinese comments, and a value typed wrong fails silently. I want these branches to refer to the video player library's own named state values, so the code reads clearly and stays in step with the library. Behaviour has to stay exactly the same.

Right now `onPlayerStateChanged` deselects `fullscreenButton` on 10 and selects it on 11. The play-state switch hides the view on -1, 1, 2 and 8, hides it and clears `bottomProgress` on 0 and 5, and sets up playback on 3 and pause on 4. These numbers are the values the dueeeke `VideoView` defines as public constants. I'll import `VideoView` and use `PLAYER_NORMAL`, `PLAYER_FULL_SCREEN`, `STATE_ERROR`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_IDLE`, `STATE_PLAYBACK_COMPLETED`, `STATE_PLAYING` and `STATE_PAUSED`. Each of these should be a compile-time int constant, so it is valid as a `case` label. A local set of constants in this class would just copy the library and could drift from it, so I'll refer to the library's values directly.

The main risk is a mapping error that quietly changes a branch. Before writing each name I'll check its value in `VideoView`, especially that error is -1 and idle is 0, and not assume it. The `case 8` and `case 6` labels stay numeric for now. I'm not confident which constant, if any, matches them, and guessing could move code into the wrong branch. That needs its own look. The block comment above the switch still lists numeric states, which is fine as a cross-reference.

Nothing outside this class has to change. A test should drive the component through each state and confirm the old results still hold: the screen states toggle `fullscreenButton`'s selection, error, preparing and prepared only hide the view, idle and completed also zero both progress values, playing selects `playButton`, and paused deselects it.